The slider's page listeners and pager adapter are written against support-library names that are unclear, such as `fi`, `cg`, `a` and `b`. They should use the standard ViewPager listener and fragment pager adapter API names, so the code is readable and builds against the normal support library.

Right now IntroPageListener implements `android.support.v4.view.fi` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The comments say these are scroll-state-changed, page-scrolled and page-selected. Two methods share the name `a` and differ only in their parameters, which makes the code hard to follow. Against the normal support library these names probably don't resolve at all. I'm mapping each method to `ViewPager.OnPageChangeListener` by its role: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, so the dot-refill logic in page-selected is untouched.

Other code has to change in the same way. TabPageListener overrides these methods and forwards to `delegatePageListener`, so those calls need the new names too. IntroPagerAdapter extends `cg`, which becomes `FragmentPagerAdapter`, with `a` becoming `getItem` and `b` becoming `getCount`. Its `instantiateItem` must call `getItem`. Any other implementer or caller of the old names still needs a look. A test should check that selecting a page lights only that page's dot, and that an out-of-range position leaves every dot off.